The test that the app still reaches the index screen and shows the "网络异常" toast when the version check fails sits among the start tests. It is about the splash's update check, which the settings tests already cover. It belongs with those tests so each file stays on one subject.

StartTest describes itself as the launcher activity on a first run and a later one. It also holds theStartGoesOnWhenTheVersionCheckFails, which stops the stub server and expects openApp to land on IndexActivity with the "网络异常" toast. That case is about the splash's version check failing. SettingsTest's own doc says it covers the app update from the splash, and its neighbouring tests already drive splash(false) and the download path. So I am moving the test there rather than keeping a stray update case in the start file.

In SettingsTest the test can still reuse StartTest.openApp(), probably a static helper, instead of copying the launch steps. toast() is probably inherited from AppTest. SettingsTest then needs imports for IndexActivity and StubServer. StartTest drops its StubServer import, since nothing else there uses it. IndexActivity stays imported in StartTest, probably because other start tests use it. The test still pins down two things: the start continues to IndexActivity, and the network-error toast appears.